The catalog tests duplicate work that other suites already do. This file keeps its own private copy of the toolbar cart-badge reader, and the launch tests keep another slightly different one. It also has a test showing that the Categories tab badge counts the server-side cart after a reorder, which the launch tests already check for the signed-in customer. The duplicated helpers drift apart, and the overlapping test costs a full server round trip for no extra coverage. Trim the catalog suite so each behaviour is checked once and the badge is read the same way everywhere.

Today the catalog test class has a private static `badge(Activity, int)`. It idles, casts the shopping-cart menu item's icon to a `LayerDrawable`, and returns the count of the `BadgeDrawable` layer at `R.id.ic_badge`. Its only caller is `categoriesTabBadgeCountsTheServerCart`. That test logs in and hits the reorder endpoint for order 1001 over a raw `HttpURLConnection`. It then sums the cart quantities from `server.stateJson()`, opens tab 1, waits for the stored product count to match, and compares it with the badge. The launch tests already cover the same ground in `cartItemShowsTheBadgeAndOpensTheCartOnlyWhenItHoldsProducts`. That test seeds the signed-in customer's cart with a past order, waits for a non-zero badge and asserts the count, so this test is redundant.

I'll move the badge reader into `ServerBackedTest` as a public static `badge(Activity, int)`, so both suites share one version. It idles the main looper itself. The catalog copy called the local `idle()`, which probably does the same thing, but that needs a look. The launch-test version differs in more ways than one. It returned 0 when the layer was not a `BadgeDrawable`, and its `waitUntil(() -> badge(menu, ...) > 0)` may have relied on that. The shared version casts directly. So I need to check that the badge layer is always a `BadgeDrawable` once the menu is built. If it isn't, that wait would throw instead of retrying.

With both the helper and the test gone from the catalog suite, several imports become unused: `LayerDrawable`, `BadgeDrawable`, `HttpURLConnection` and `URL`. I'll drop them. `JSONArray` and `JSONObject` stay imported, and I should confirm other tests in the file still use them. In the same pass I'll apply the same cleanup elsewhere. The launch suite's hand-typed login becomes the shared `logIn`. The two card-form checkout tests that repeat the same setup merge into one.

After this, nothing in the catalog file should reference the badge at all. The launch test becomes the single place that pins down the badge showing the server cart's count. The remaining catalog tests, such as the Pans listing, should behave exactly as before, since they do not touch the removed code.